Layout nodes in the feed filter icon content, and elsewhere, resolve their modifiers through a project-local helper, VaultScreenUtilsKt.rememberModifier, instead of the standard Compose modifier materialization. This should be unified on the Compose API so modifier handling is consistent and easier to follow across screens.

In FeedFilterIconContent, before starting the reusable node, the code captures the composite key hash and the current CompositionLocalMap, then materializes rowModifier by calling VaultScreenUtilsKt.rememberModifier(composer, rowModifier). The result is then written into the node. The helper's name suggests it is doing modifier materialization, but it hides that behind an unrelated utility class, and the same pattern repeats in ZipSupport, FeedContentKt and probably other files being updated alongside.

I'll replace the call with ComposedModifierKt.materializeModifier(composer, rowModifier) and import ComposedModifierKt. I keep the surrounding node sequence as it is, since only the modifier step changes. Whether the helper is still used anywhere and can then be removed needs a look. A test should confirm the row still renders with its composed modifiers applied and survives recomposition and node reuse unchanged.